Saving data to a file first deletes the existing file, so if creating or writing the new one fails, the previously saved data is lost. A failed save should leave the old file intact. Opened directory handles also need closing before the file is opened.

Right now the write path opens a connection on the directory, creates it if it is missing, and then reassigns `connection` to the file without closing the directory handle. It then calls `deleteFile(path)` so that no bytes of a longer old content remain. Any `IOException` after that point, whether from create, `openOutputStream` or `write`, leaves none of the old data on disk. I plan to write into `path + ".tmp"` instead. I delete any stale temp file first, because a leftover from an earlier failed run would otherwise keep trailing bytes. Only after the stream is closed do I delete the real file and rename the temp file onto it. `FileConnection.rename` takes a bare name rather than a path, so I pass the part after the last '/'. If there is no slash, that is the whole path.

There is still a short gap between deleting the old file and renaming the new one. A failure there leaves the data only in the `.tmp` file, but it no longer depends on the write succeeding. I also close the directory connection before reopening, both here and in the similar code near line 320. Tests should check that a failed write keeps the old contents, that shorter data fully replaces longer data, and that a stale `.tmp` file does not corrupt the result.